The all-guests screen for a meeting is meant to be view-only, but every guest row still shows a cancel (remove) icon. Tapping it does nothing useful there. Hide that action on the view-only list while keeping it on the meeting create/edit guest list.

Today the bind step in AdHocGuestItemView always sets ic_cancel_24 on the guestAction ImageView. Its click listener calls contract?.removeUserAsGuest(user), so with no contract the icon shows but a tap is a no-op. AllGuestView reuses AdHocGuestAdapter and AdHocGuestPresenter. The cleanest signal for "no remove action" is a null contract. The adapter's setContract has to accept a nullable GuestContract. AllGuestView then clears the contract after building the presenter, which probably installs one itself. In bind I set isVisible = contract != null, so the button follows whether anyone can handle the removal. I prefer this to a separate read-only flag on the adapter.

Rows are recycled, so visibility must be set on every bind, not only when hiding, and that is why it is assigned unconditionally. Tests should check that the guestAction button is visible on the meeting create screen after picking a guest. They should also check it is gone on ViewAllGuestActivity.